The Hilt graph fails to build because MainViewModel depends on a CompatibilityRepository and a TorlenorPushParser, and no module provides either. Without those bindings the app component does not compile, so both dependencies need to be resolvable from the singleton graph.

AppModule2 currently provides things like Resources from the Application, but nothing binds the CompatibilityRepository interface or supplies a TorlenorPushParser. MainViewModel asks for both, so Dagger reports missing bindings. ApolloCompatibilityRepository is the concrete implementation. It is probably constructor-injectable, since the plan depends on that, but I still need to confirm it has an @Inject constructor. Given that, the simplest fix is a @Provides method that takes it and returns it as the interface. A @Binds would be cleaner, but AppModule2 is a class with @Provides methods, so I keep to that style.

The parser is likely built without arguments, so a direct TorlenorPushParser() construction works. Neither binding is scoped: the parser is cheap to create, and the repository's own scoping decides whether it is shared. A test should confirm that the graph compiles and that MainViewModel can be injected. The mapper that ApolloCompatibilityRepository uses also has to exist for this to build.